The request handler code is full of misleading or noisy local names. A click loop variable is called appHotInfo, a cast result is misspelled rseponse, and parseResponse builds a throwaway errStr before returning. Readers have to stop and work out what these mean. I'd like the statistics handlers cleaned up so that names say what they hold and pointless temporaries are gone. Behaviour must stay exactly the same.

In AppClickStatisticsHandler, parseResponse ignores responseString. It stores "1" in a local called errStr, wraps that in an AppClickStatisticsRespones, and returns it. The name errStr suggests an error, but the value is just a constant that gets passed through. sendAppClicks loops over ClassClickInfo objects with a variable named appHotInfo, apparently left over from some other loop, which hides the fact that each one is a click record. onResult casts into a misspelled rseponse only to pass it straight to handleClickResponse.

I'll return the constructed response directly, rename the loop variable to click, and cast inline. I'll leave the class name AppClickStatisticsRespones and the JSON keys "type", "id" and "ckCount" alone. Other code or the server probably depends on them, so changing them would alter behaviour, not just readability. The same pattern shows up in the sibling handlers: OtherStatisticsHandler's errStr actually holds the "success" field, and AutoClassifyHandler and UpdateSendHandler have similar names. Those handlers get the same treatment, so the codebase reads consistently. There is no logic change here, so no new test is needed beyond confirming that the JSON payload is still built the same way and that parseResponse still yields a response carrying "1".